Our list screens are cluttered with explicit casts that add nothing, such as casting header buttons back to ColorFiltButton before setting their skinned label, or casting the refreshable view of a pull-to-refresh grid to GridView before querying it. They make the code noisier, hide the real declared types and trigger redundant-cast warnings. I want these casts cleaned out of the book shelf subview and the similar list screens. Button labels, delete-mode toggling, search and clear, and paging on scroll must behave exactly as they do today.

In the book shelf subview, every call that applies a string resource to a header button wraps the button in a ColorFiltButton cast first. The delete toggle switches deleteButton between the delete and cancel labels. Header binding gives lockButton its lock label and confirmButton its confirm label. Search sets lockButton to the cancel label, and clearSearch sets it back. The scroll listener casts pullToRefreshGrid.getRefreshableView() to GridView just to call getLastVisiblePosition() and compare it with getBookCount() - 1 when the scroll state is idle.

These casts look like dead weight. bindSingleHeaderButton already takes ColorFiltButton parameters and assigns them straight to lockButton, so the fields are probably declared as ColorFiltButton, and the cast just restates that. I still need to check the declarations of deleteButton, lockButton and confirmButton to be sure. getLastVisiblePosition lives on AdapterView, so the GridView cast is unnecessary either way. The grid probably already hands back a GridView through its generic type, which would let sibling code like CreationListPanel call setNumColumns without its GridView cast.

I am removing the casts instead of suppressing the warnings or widening the field types because removal keeps the declared types as they are and leaves nothing to maintain. I also looked at going the other way and narrowing the fields to make the casts meaningful, but that only makes sense if they are currently broader, and the binder signature suggests they are not. The same cleanup applies to similar spots elsewhere: the GridView cast in CreationListPanel, the AgcAudioItem cast on the first audio item, the View casts around findView in PublishContentCell, and the ColorFiltButton cast on portPrimaryButton in AssignHomeworkFragment. Further files are probably involved too.

The edge case I care about is overload resolution. The skin helper h.a is also called with drawable resources on buttons, so it likely has several overloads. If any of these fields turns out to be typed more broadly than ColorFiltButton, dropping the cast could make the compiler pick a different h.a overload. That would still compile but could treat the string id differently. So I will confirm each field's static type before touching its call, and leave a cast in place wherever it actually selects an overload. For findView and the audio items list, a bare assignment only compiles if the return type already fits, so the compiler will flag any mistake there.

Behaviour should not change at all, so tests should pin the existing outcomes. Toggling delete mode should flip deleteButton's label between delete and cancel and set the adapter's showType to remove or normal to match. A non-empty search key should put the cancel label on lockButton, and clearing the search should restore the lock label. loadNext should fire only when scrolling goes idle with the last book visible, as the comment says: with 20 books, last visible position 19 triggers it. A clean build with no new warnings is the other check.